In the application class, every method that schedules cloud work builds its WorkManager request through a local variable named `int`. That name reads like the primitive type, says nothing about what the variable holds, and trips up anyone skimming the sync scheduling code. The affected spots are the initial sync setup, incremental sync, full sync, the big-video size fix and the upload fix. Give that variable a name that says it is a request builder, so the scheduling code is easier to read and review. Nothing else about how work is queued should change.

Five places create a OneTimeWorkRequest.Builder and keep it in a local called `int`. One is the non-fake-vault branch that starts the true sync. The others are enqueueIncrementalSync, startFullSync, scheduleBigVideoSizeFix and startUploadFix. Each one adds the "KEY_GENERAL_PURPOSE_CLOUD_WORK" tag, sets input data where it applies and a CONNECTED network constraint, then calls build() and passes the result to enqueueUniqueWork. The code works. The trouble is only the name. `int` suggests a number, or at best an "intent", so a reader has to look at the right-hand side to learn what it is. Because the same pattern is copied five times, the confusion repeats.

I'll call it `builder` in all five places. It says exactly what the object is and sits naturally next to the existing `workRequest = ... .build()` line. I thought about going further. I could chain the calls fluently, or pull the repeated tag-plus-constraints setup into a shared helper, since the duplication is plain. But a helper changes structure, and it would have to handle the variants: some methods set input data and one doesn't, the order of calls differs, and the unique work names and policies differ (KEEP versus REPLACE). I want this to be a pure rename that can be reviewed line by line with no chance of changing behaviour. Deduplication can be its own change later.

The rename has to cover every use in each method: addTag, setInputData where present, setConstraints and build. If I miss a single reference the code won't compile, since `int` would no longer be declared. That makes the compiler a good check. Every use is local, so no other file can refer to these variables, and nothing outside the file needs to change. I should check that no method already has a local named `builder` that would shadow or clash. In the spots I'm touching, the other locals are `myData`, `myConstraints`, `workRequest` and `preferences`, so there is no clash.

Behaviour stays the same. The same worker classes are used: TrueSyncPrivateCloudWorker, and VideosUploadTooBigBugSizeFixerWorker for the video fix. The tags, input keys such as "KEY_SYNC_FROM_USN" and "KEY_SHOULD_UPLOAD_CURRENT_DATA", the constraints, the unique work names and the ExistingWorkPolicy values don't change. The comments about the fake vault, cancelCloudWork and resuming from the stored USN still hold. One thing I'll double-check is that none of these chained setters returned a new builder that the code relied on. The code calls them for their side effects on the same object, and that is unchanged.

Edge cases don't really apply to a rename. The only risk is a half-done edit. Renaming the declaration but not a later `build()` call would fail to compile rather than misbehave at runtime. There's no reflection or string lookup on local variable names.

For tests, existing behaviour is the thing to pin. A WorkManager test-helper setup could check each scheduling method. Each should enqueue under the expected unique name with the "KEY_GENERAL_PURPOSE_CLOUD_WORK" tag, a CONNECTED constraint and the expected input data. Incremental sync should carry the USN passed in, full sync should start from 0, and the upload fix should set the upload flag to true. If such tests exist they should pass without edits. If not, a clean compile plus a quick look at queued work on a device is enough for a rename.